IdProofListPresenterImpl_Factory and the other presenter factories are annotated with unclear bo.* types (e_2, r_2, s_2) and implement bo.h_2. These should be the standard Dagger internal annotations and Factory interface, so the factories read plainly and fit the rest of the dependency-injection setup.

Today the factory imports bo.r_2 and bo.s_2, carries @bo.e_2, @r_2 and @s_2, and implements bo.h_2<IdProofListPresenterImpl>. Those names are unclear and say nothing about their role. The class keeps its apiProvider and schedulersProvider fields for WalletApiClient and RxSchedulers, and builds a new presenter from them on each get. The bo types probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I'm mapping them one to one and leaving the fields and get behaviour as they are.

I'll import QualifierMetadata and ScopeMetadata, the same as the ChangeBranchPresenter_Factory sibling does. I'll fully qualify dagger.internal.DaggerGenerated and dagger.internal.Factory so the header matches that file. The same swap has to happen in every other factory in the project that still uses the bo types. Then I still need to check whether anything else refers to bo.h_2, and whether the dagger dependency is on the compile path. A compile, plus a test that get() returns a new presenter each time, should pin this down.